When a home screen is recreated, for example after rotation, tapping a tag can fail to show the interstitial over the screen that is actually visible. If the ad fails to show, the tag's list never opens and the user is stuck. The ad should appear over the current screen. A failed ad should still open the list, and a fresh ad should be ready for the next tap.

The ad manager is a singleton. Its private constructor keeps whatever Context created it, and showAd casts that stored context to Activity and shows the ad over it. When the first home screen is replaced on rotation, the manager outlives it, so it still holds the old, destroyed activity. The ad is then shown over the wrong screen, and that screen is kept in memory. I'll keep only the application context in the constructor. showAd will take the activity to show over, and the adapter will pass its own context cast to Activity. That is the current screen. A weak reference or updating the stored context on each screen would still tie a long-lived object to one activity, which I want to avoid.

Separately, onAdFailedToShowFullScreenContent clears the ad but never runs adDismissedCallback. For non-premium users the adapter only starts the intent from that callback, so the tap does nothing. I'll run the callback there and then call loadAd, the same as dismissal probably does. The test should recreate MainActivity and force one failed show. It should check that the ad was shown over the new activity and that the list still opened. A second click should then show a newly loaded ad over the same activity.